The unlock config fields have meaningless names like flagOne, firstText, secondText and fourthText. Readers of the ad code and its tests cannot tell what each one controls. Give the fields for the confirm-before-reward switch and the dialog's title, content and cancel texts names that say what they do.

Today UnlockState.flagOne decides whether AdManager shows a ConfirmDialog before the reward ad. When it is false, the full-screen ad is shown at once. AdConfigFetcher sets it from the "s" key of "cfm". In UnlockTexts, firstText, secondText and fourthText feed the dialog's title, content and cancel button. They are filled from the "t", "a" and "n" keys of "cfmt". I'm renaming these to confirmBeforeReward, titleText, contentText and cancelText. It is a pure rename: the defaults, JSON keys and logic stay the same.

I'm leaving flagTwo, flagThree and thirdText alone. Their use isn't clear from AdManager, and I don't want to guess at meanings. These are public fields, so every reference has to change together. That means AdManager, AdConfigFetcher, and the tests in AdManagerTest, AdRelayFlowTest and AdConfigFetcherTest. Other callers may need a look too. In AdManagerTest, the type 3 case toggles the switch. With it off, the reward video plays directly. With it on, the dialog comes first: cancel shows nothing and confirm shows the reward video. The test should keep that behaviour fixed under the new name.